The lollipop diagram panel has a few rendering and resource problems. The zoom scale set during painting leaks into the Graphics object Swing passes in, so the panel's state can carry over to later painting. Each time the color chooser dialog is opened, the dialog is left allocated after it closes. In the RTI box, the label text area is wider than the box. For the small diagram type, the preferred height is a fixed number that does not follow the box's actual position. All four should be fixed.

In paintComponent the panel casts the incoming Graphics straight to Graphics2D and then calls scale with zoomPercent/100 before painting the RTI shadow, the federates and the foreground. Swing reuses that Graphics for later painting, so the scale leaks out of this method. I will paint into a copy from g.create() and dispose of the copy at the end. This fits better than undoing the transform by hand, because any other transform, clip or color change made while painting is also thrown away. The color button has a similar leak. The modal JColorChooser dialog blocks in setVisible(true), and nothing disposes it afterwards, so each click leaves a dialog's native resources behind. Calling dispose right after setVisible returns fixes that.

In the RTI label code, xpos is 40 and labelWidth is xpos + _rtiBoxWidth - 40. That adds up to the whole box width, even though the label starts 40 px in, so it runs past the right edge. The width should be _rtiBoxWidth - 40.

For DIAGRAM_TYPE_SMALL, preferredHeight is hard-coded to 162 while _rtiBoxYpos is 104. I will compute it from _rtiBoxYpos plus the pieces that sit below it, 8 + 48 + 12 + 5, so the height follows the box. That gives 177, which is taller than before. The medium and other branches probably have the same issue and still need a look. Tests should check that the Graphics transform is unchanged after paintComponent, that the label width fits inside the box, and that the small preferred height equals _rtiBoxYpos + 73.